On the skilled-fields screen (and the brief-introduction screen too), the keyboard is meant to pop up 200 ms after opening. But showKeyboard runs on a java.util.Timer background thread, not the UI thread, and the timer is never shut down afterwards. The keyboard should appear from the UI thread, and nothing should linger once it has.

Right now showTimeKeyboard creates a new Timer and schedules a TimerTask for 200 ms later. The task calls showKeyboard straight from its run method. That run method executes on the Timer's own background thread, so any view or InputMethodManager work inside showKeyboard happens off the UI thread. The Timer is also never cancelled. Each time the screen opens, a timer thread is left behind that nothing stops.

The fix is for the task to cancel its own timer first and then hand showKeyboard to runOnUiThread. For the task to reach the timer, the local has to become final. I could replace the Timer with a Handler or a view postDelayed. That would be cleaner, but I'll stay close to the existing structure. Cancelling inside the task is fine, because the task is already running when it does so. UserBriefActivity has the same showTimeKeyboard, so it needs the same treatment. The onCreate comment should also say the keyboard is now posted to the UI thread. A test should check that showKeyboard runs on the main looper after the delay.